The service-converge styles reach their views through binding fields whose names say nothing about what they hold or, worse, mislead. The static icon page calls its 5-column icon grid a banner indicator. The names should say what each view is, so the styles read correctly.

Right now the static page in LoopBannerStyle inflates its binding and treats `bannerIndicator` as a RecyclerView. It gives it a 5-column GridLayoutManager, a StaticIconAdapter wired to `bridge::onServiceClick`, and a vertical ItemDivider. Then it suppresses layout so the fixed page never scrolls or lays out again. Nothing about that view is an indicator, so the name invites someone to treat it as one. The other styles have the same problem with single letters like `b`, `c`, `d` and `e`. I'll call this list `rvList`, to match the name TabbedNewsStyle is moving to for its list.

This is only a rename. Every access has to move together, including the context passed to `ItemDivider.Builder` and the `suppressLayout(true)` call. The grid span, the divider settings and the click wiring stay exactly as they are. The layout id behind the binding probably needs renaming too, and any other code still using the old field needs a look. A compile check plus a quick look at the static page covers it: five icons per row, no scrolling, and clicks still reaching `onServiceClick`.